The follow-list test in ComposeLambdaTagsTest checks one lambda tag against a hand-built FollowListHost and a recording navigator, then goes on to a real "Followers" click. It should check only what a user sees: the followers list opening with the server's users.

The test is called followListTagsOpenTheListWithTheirUsers. It starts by building an anonymous FollowListHost whose FollowListNavigator records each call. It invokes ComposeLambda(host, 40) with "Likes", listOf("1"), "post" and null, and asserts on the recorded title, source, tracking, trigger and users. Only after that does it add ServerUser ann and bob to AppServer and click "Followers" on the activity. So one test mixes a stubbed navigator with the real screen path. Now that real hosts such as SearchResultsHost implement FollowListHost, the stub checks wiring that the app itself exercises.

I will drop the stubbed half and rename the test followersTagOpensTheListWithTheServersUsers, keeping the server-backed click and its checks. The test should still pin down that clicking "Followers" on Home opens the list with the users the server holds. Tag 40 with a "post" source loses its direct check here, so I still need to confirm it is covered by a screen-driven test.